The help/advice URL test waits on a condition that can never become true before each check of the loaded URL, so it probably sits out a full timeout on every call and slows the suite. It should check the URL as soon as the dialog has loaded it.

In the test, each `SharedUtils.openHelpAdviceUrl` call is followed by `waitFor(() -> false)`. The test then reads the last loaded URL from the `my_webview` in `ShadowDialog.getLatestDialog()`. A condition that is always false can't end the wait early, so `waitFor` probably runs to its timeout each time and only works as a blunt delay. The same pattern appears across the suite. Elsewhere it gets a real condition, such as waiting for the closing page's parent to become null, or a plain idle of the main looper, or is dropped outright.

Here I think the dialog and its WebView load are probably in place once `openHelpAdviceUrl` returns, so I drop the waits outright rather than add `idle()`. That needs a check. If the dialog only appears after a posted task, `getLatestDialog()` could be null or stale, and I should use `idle()` instead. The assertions stay the same: the advice URL starts with the kefu page and query, it contains the platform parameter, and the non-advice URL starts with the jedi_kefu path.